The account report list adapter refers to its row views and icons by raw integer resource IDs instead of the generated resource constants. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered, which happens on almost any resource change. The result is rows with wrong or missing text and icons, or crashes. The adapter should refer to its text, icon, price and time views and its mipmap icons by name. Its behaviour should stay the same: the same labels, the same icon choices, and red money text for recharges.

Right now `convert` switches on `getIncomeExpenseType()`. For type 1 it labels the row "机票" or "保险" depending on `isFlightTicketBillType`. For type 2 it shows "充值" with a red `#FF3535` price. Anything else gets "其他". Each branch also sets an icon, the money and the time. Every view and drawable is addressed through a literal such as 2131363651 or 2131624064. Those literals only line up with the current build's generated R values. Once the resources are regenerated they can point at unrelated resources, and nothing flags it at compile time.

The fix is to import `com.soltevik.dztmc.R` and use the named constants: `report_text`, `report_icon`, `report_price` and `report_time` for the views, and `ic_fly_icon`, `ic_insurance_icon` and `ic_recharge_icon` for the mipmaps. I'm mapping each literal to the name of the resource it currently resolves to. The recharge branch and the default branch share the same icon value, so both use `ic_recharge_icon`. I'm importing the app's own R, not a library's R, because those IDs belong to this module's layout. The same problem appears in `AccountConsumeAdapter` (the same `report_*` IDs), `ApproveListAdapter`, `CriteriaListAdapter` (which wrongly imports `androidx.work.R`) and the approval manager binding, so those get the same treatment. Other files probably need it too.

I'm not changing logic, even where it looks odd. Only the recharge branch sets a text colour, so a recycled row may keep red text; that should get a separate look. A test should bind one item per type and check the label, the icon resource and the price text. It should also check that the recharge row's price colour is `#FF3535`.